The asset lease list page fails to render when the list view info has no detail list (for example, a search with no matching rows). Instead of an error, the page should display normally with an empty list, so users can keep working and search again.

This JSP pulls ListViewInfoEVO from the request, and a comment above notes that an earlier check already returns when that object is absent. It then takes getDetailList() into lstAssetLeaseDetail without checking it. If the EVO exists but its detail list was never populated, the variable is null. Later rendering code that iterates over it or calls size() probably throws a NullPointerException, which breaks the whole page. I still need to confirm exactly where that happens.

The smallest fix is to swap a null list for an empty ArrayList<OneLineInfoEVO> right after reading it. Every later use then behaves as "no rows" without adding a guard at each use. I leave the width list and the session AssetLeaseViewInfoEVO as they are, though the width list probably needs the same check later. A test should render the page with a ListViewInfoEVO whose detail list is null. The page should render with no rows and no exception.